The dashboard screen already listens for the market's config result (maintenance status, app version) and for a failure, but the view model never fetches that config. Nothing ever arrives, so the screen cannot warn about maintenance or an outdated app. Load the config and report success or failure.

The view model already exposes `firebaseSuccess`, an EventFlow of `FirebaseResponseData`, and `firebaseFailure`, an EventFlow of a nullable String. Nothing in this part of the file emits to either one, so a screen collecting them never hears back. The repository probably already has `fetchMaintenanceResponse(map)` returning an Either. I'll add a suspend function that takes the request map, calls that method, and routes the result. A Left emits its `error` on `firebaseFailure`. A Right emits its value on `firebaseSuccess`.

The awkward case is a Right whose value is null. Dropping it silently would leave the screen waiting forever, so I'll emit "no response" on `firebaseFailure` instead. I'll make the function `internal` and `suspend`, so the caller supplies the coroutine scope and a test can call it directly. That caller wiring still needs a look. Tests should stub the repository and cover three cases: a non-null Right reaches `firebaseSuccess`, a null Right gives "no response", and a Left passes its error through unchanged.